The launch-error handler that shows the "developer mode disabled" and "mirroring failed" dialogs still uses the activity's old field names for the device address, receiver model, connected device, its listener and the stored error code. The rest of the app, including the sibling launch-error listener, now uses a different naming for these fields on MainActivityBase. This handler should work with those same fields, so that a failed launch still clears the receiver info, drops the connected device and builds its dialogs as before, with no change in behaviour.

In onError the handler first resets state on MainActivityBase. It blanks ROKUip, sets deviceModel and deviceName to "Unknown", and, if device is non-null, removes deviceServiceListener, disconnects the device and nulls the field. It then shows one of two dialogs. The "Disabled developer mode" dialog appends deviceModel to the enable_dev_mode text. The "mirroring failed" dialog appends deviceModel plus a debug suffix that reads error_code from the activity. Because deviceModel has just been reset, both dialogs end up appending "Unknown".

The sibling AppLaunchErrorListener already uses deviceId, receiverName, deviceName, connectedDevice, deviceListener and deviceName2 on the same activity. This handler is out of step with it. Its old names probably no longer resolve against MainActivityBase, and even if they did, the two handlers would be resetting different fields.

The mapping I'm using: ROKUip becomes deviceId, deviceModel becomes receiverName, device becomes connectedDevice, deviceServiceListener becomes deviceListener, and error_code becomes deviceName2. deviceName keeps its name. The debug suffix reading deviceName2 as the "errorCode" looks odd, and what that field holds is unclear. Still, it is the field the sibling listener reads for the same suffix, so I follow that rather than invent a new source. I could add alias fields or getters on the activity to keep the old names alive. I don't want that, because it would leave two names for one piece of state, and the handlers could drift apart again. I'll also update the inline comment that names the errorCode source. The comment above the first dialog still says deviceModel, so I should fix it as well.

Nothing else should change. The null guard on the connected device stays, so an error that arrives with no device connected still skips the disconnect and only resets the fields before a dialog is shown. The order stays the same: remove the listener, disconnect, then null the field. The Handler still binds to the calling thread's Looper. The mirrorActivity local is still reassigned inside the debug branch before the message is built, so the dialog text comes from the same activity either way. The null check on serviceCommandError, which decides whether debug text is added, stays as it is. Other callers that touch these activity fields need a check to confirm they use the same names, but that lies outside this handler.

A test should call onError on an activity that has a connected device. It should then assert that deviceId is empty, receiverName and deviceName are "Unknown", and connectedDevice is null. It should also check that removeListener is called with deviceListener and that disconnect is called. A second case with no connected device should run without error and still reset the strings. For the failure dialog, the test should pin that the message ends with "Unknown" and, for a non-null error, the debug suffix with the error's message and deviceName2.